The test-order and test-ship debug code uses misleading names. In TestOrderTask, parameters called deliveryToken and retryCount actually carry an order token and a payment id. The crosswise assignment in TestShipTask and the misnamed helpers make the flow hard to follow. The names should say what the values are, and behavior should stay the same.

TestOrderTask stores deliveryToken and retryCount and passes them straight into owner.fetchTestOrder. That method hands them to cloudService.processTestOrder, with the int turned into its decimal string. The int is not a retry count at all. It is sent as the third service argument, which the surrounding code now treats as a payment id. The string is the order token. The names mislead anyone reading the task or its callers.

I am renaming the fields and constructor parameters to orderToken and paymentId, and updating the run call to match. The argument order stays as it is, so the values reach the service unchanged. The same renaming has to run through startTestOrderThread, fetchTestOrder and OrderHistoryFragment.startTestOrder. TestShipTask gets its crosswise assignment replaced by a straight shipmentId/orderId mapping, and the swapped call site stays consistent with it. A test should pin down that processTestOrder still receives orderId, the token, and String.valueOf of the int, for example "3" for 3.